Background music and voice playback have three bugs. Once a track is stopped, asking to play the same music id again is silently ignored, so a user cannot replay it. Pausing a voice while it is still downloading or preparing does nothing, and it starts playing anyway. Playing a local file that does not exist reports the error but still goes on to try playback. After a stop, the same track should play again when asked. A pause made before audio starts should keep it from starting. A missing local file should only report the error.

Today `playBgm` and `playLocalFile` skip a request when `currentMusicId` equals the requested id. The comment in `playBgm` says plainly that `stopPlayback` does not reset `currentMusicId`. So after any stop, whether explicit or from completion, the id stays stuck and the next request for the same track is logged as "is playing" and dropped. The fix at the source is to have `stopPlayback` clear `currentMusicId` to 0, next to where it already clears `callback`, `currentVoice` and `isPaused`. That makes the guard mean what its log message says.

That creates an ordering problem in `playBgm`. It assigns `currentMusicId` before calling `initMediaPlayer2`. The existing comment says `stopPlayback` runs inside `initMediaPlayer2`, so the new id would be wiped at once. I move the assignment after `initMediaPlayer2`, next to the `callback` assignment that is already placed there for the same reason, and update both comments. `playLocalFile` probably has the same ordering concern, and I still need to check how it sets the id relative to its own player setup.

For pausing, `pauseVoice` only acts when `mediaPlayer?.isPlaying` is true. During a download or prepare nothing is playing yet, so the pause is lost. I drop `isPlaying` from the outer condition so a matching current voice gets `isPaused = true` whenever `mediaPlayer` is not null. The actual `pause()` call and the position read stay inside an `isPlaying` check, and the return value is still 0 when nothing was playing. There is a second gap: when the download succeeds, `playFromCache` probably clears `isPaused` on its way through player setup. So I capture `isPaused` before calling it and set it back to true afterwards if it was set. I still need to confirm that the prepare or start path honours `isPaused` and does not auto-start. The new comment assumes it does, and if it does not, the restored flag alone will not hold playback back.

In `playLocalFile`, the missing-file branch is guarded by `callback != null` even though it already uses `callback?.`, and it never returns. I make it report `-2` whenever the file is missing and then return, so we never set up a player for a path that does not exist.

Tests should pin down these cases. Playing music id X, stopping, then playing X again must actually start playback. Two back-to-back `playBgm` calls for X without a stop must still skip the second. `pauseVoice` called during a pending download should return 0, and after a successful download playback must not start and `isPaused` must remain true. `playLocalFile` with a missing path should deliver `onProgress(-2)` exactly once and leave `currentMusicId` and the player untouched.